When a user permanently refuses the storage or phone-state permission on the smart web page, the permission result handler wipes all of the app's user data. A refused prompt should not destroy a user's data. Instead, the app should send the user to the app's system settings page, where the permission can be granted by hand, and leave the app's data untouched.

In ContentVideoFragment's permission result handling, when the prompt has been disabled, so that shouldShowRequestPermissionRationale returns false, the code gets the ActivityManager and calls clearApplicationUserData on KITKAT and later. The comment says it clears all data. The nearby comment says the disabled dialog means the permission has to be opened manually. Wiping data does nothing to help with that. It just resets the app. The fix that matches the intent is to start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for mActivity's package. The existing try/catch stays around it, in case no settings activity is there to handle it. The ActivityManager import becomes unused and gets dropped. Settings needs importing. Uri is probably already imported, but that still needs a look.

The test should cover the mixed case: storage denied while READ_PHONE_STATE is granted. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so the branch runs. I'd send the result through REQUEST_CODE_PERMISSION and then check two things. The next started activity must carry the application-details settings action. The shadow ActivityManager must report that user data was not cleared.